When a user enters text that Code 128 cannot encode, such as Vietnamese with diacritics ("MÃ HÀNG 01"), the barcode dialog draws no image. Tapping the save button in that dialog then crashes the app. Saving should quietly do nothing when there is no image, the same way sharing already does. The user should still see a message that the input has a bad character.

In DialogTTCCCD, the save listener on layoutTaiQR always passes bitmapLoaded to saveImageAsysn. bitmapLoaded is a lateinit property. It is probably assigned only after a barcode renders successfully. When Code 128 encoding rejects the text, probably through a "Bad character in input" exception that is shown as a toast, bitmapLoaded is never set. Reading it then throws UninitializedPropertyAccessException. The share path already has a way to end up doing nothing when no image exists, so I want save to behave the same way. The smallest fix is an isInitialized check at the top of the save listener that returns from the listener early. I won't make bitmapLoaded nullable. That would touch every use of it, while an early return keeps the file-name building and the call to saveImageAsysn exactly as they are.

The test goes in QRJobsTest. It enables the camera feature so QRCodeActivity works under Robolectric. It opens the text-barcode entry through imvTaoBarcode2, types "MÃ HÀNG 01" into edInputBarCode, and generates with tvTaoMaQR1. After idling the looper, it checks that the latest toast starts with "Bad character in input". It then clicks layoutTaiQR on the dialog found by the "dialog" tag, idles again, and asserts that the dialog is still added. That pins down two things: the refusal is visible to the user, and save with no image neither crashes nor dismisses the dialog.